GeServiceClient has two problems. When the authorization string is missing or empty, it throws but keeps the bad token cached, so later calls may reuse it. getJsonString fails when an error reply has no body, and it never closes the stream it reads. The missing-auth case should leave no cached token, a missing body should read as an empty string, and streams should not leak.

Right now the auth method builds a new AuthToken with a 15-minute expiration and stores it in the authToken field. Only then does it check whether the value is null or empty and throw AUTH_MISSING. The invalid token therefore stays in the field, and any caching logic that looks at authToken and its expiration probably treats it as valid for the next 15 minutes. I still need to check how other code reads that field. The simplest fix is to clear the field to null before throwing. Validating before constructing the token would also work, but clearing it keeps the change small.

getJsonString wraps the stream directly, so a null stream (for example the error stream of a reply with no body) throws as soon as the reader is built. I'll return "" for null and close the reader once reading is done. A try-with-resources block would be more thorough, but closing after the loop is enough here. The javadoc should say that a null stream gives "" and that the stream is closed afterwards.

Tests should cover three things: an empty auth value throws and leaves authToken null, a null stream yields "", and a normal stream is closed after reading.